The object card has three faults. Its location shows the raw model text instead of a readable "latitude, longitude" pair. Opening a link to an object that no longer exists gives a generic error instead of the "unknown object" message. Deleting an object closes the card without reporting success, so the list behind it is probably not refreshed. All three should be fixed and covered by the screen tests.

Position is a plain data class, so the card shows the generated form with longitude first and field names. A short "latitude, longitude" text is what users expect, so I give Position its own toString in that order. In BaseDataTableObjectDetailsFragment the errorMessage observer maps the error through `it.cause`. For a missing object the error is probably the HTTP failure itself with no cause, so the 404 branch never matches and the user gets the generic text. Mapping `it` directly should fix that. I still need to check that no caller wraps its errors, because those would lose their specific message. For deletion, finishActivityEvent fires on Result.Success but never sets updateListAfterCloseWindow. I expect that flag decides whether the activity returns RESULT_OK, so I set it in the same branch before emitting the event.

The tests in DataTableObjectDetailsScreenTest should pin all three down. The first card's html must contain "55.7512, 37.6173". A deep link to /objects/10/99 must end in an AlertDialog whose message equals R.string.unknown_object; I read it through TextView and android.R.id.message. After a delete, besides the card finishing and the server object being gone, the shadow activity's resultCode must be Activity.RESULT_OK.